TextRunnable, the callback that passes a text state's current value to a consumer, depends on helper types with unclear short names for its callback, its state holder, its text processing and its return value. Nothing outside can treat it as an ordinary Kotlin lambda or hand it a regular Compose state. It should use the standard types, keeping its behaviour: mode 0 passes the text trimmed, every other mode passes it unchanged.

Today TextRunnable implements I4.a_2 through a method named a(). It holds an I4.l_2 sink and a u0.n0_2 source, and in a() it reads the source as u0.m1_2. In mode 0 it sends Q4.p_2.p0 of the cast String to sink.b, and in every other mode it sends the raw value. Both branches return u4.q_2.a. These names say nothing. Judging by how they are called, they are probably a no-argument function, a one-argument function, a mutable and readable state, a trim and the Unit value.

I want the class to implement Function0 with invoke(). It will take a Function1 sink and a MutableState source, and read the source as a State. Mode 0 will call StringsKt.trim, and both branches will return Unit.INSTANCE. I'll keep the mode switch and the String cast, so the behaviour stays the same. With a null value, trim in mode 0 probably throws, even though the comment allows null, so that needs a look. The comment also still names Q4.p_2.p0. ConditionalAction2, StepAction and StepResetAction are getting the same change, and callers of TextRunnable have to pass Function1 and MutableState. A test should check that mode 0 trims surrounding whitespace, that other modes pass the text through unchanged, and that invoke returns Unit.INSTANCE.